Each incoming alert currently gets a fresh notification id, so notifications of the same kind pile up in the shade. The action buttons on them, whose request codes are fixed per kind, then end up pointing at whichever notification of that kind was posted last. Pressing a button on an older notification can act on, or dismiss, the wrong one. A new notification of a given kind should replace the earlier one of that kind, so its buttons always refer to the notification that is actually on screen.

Right now the notification builder takes ids from an AtomicInteger that starts at 2 and goes up with every notification. The action buttons build MainActivity PendingIntents with request codes 1 to 5, and those intents differ only in extras. Because of that, a later PendingIntent of the same kind overwrites the extras of the earlier one, including the notification id it carries. The older notification stays visible, but its buttons now point at the newest one's id. Giving each notification a unique id is the root of the mismatch. Trying to make the request codes unique per notification would interfere with the content-intent offset that already sits past 1–5, and it would also leave the shade filling up. A fixed id per kind is the simpler fix and matches how the buttons are already keyed.

So I'll map each ECM2NotificationType to its own constant with an exhaustive `when`, so that adding a new type forces a decision about its id. Id 1 stays reserved for broadcasts. Id 4 has to be skipped, because NetworkReceiver cancels the connection notice by that id, and a collision would let it cancel an alert. That gives Incident 2, Distribution 3, then 5 through 9 for the rest. The counter and its import go away. A test should post two alerts of the same kind and check that only one notification of that kind remains, that it holds the newer content, and that its button intents carry its id.